The bookshelf purchase local data source no longer fits the product model and the user preferences it depends on. A product's sale status is now a different kind of value that has to be turned into the stored sale-status code. The preference holding the paid recommendation list has been renamed. The purchase path should build and store the same sale-status codes as the bookmark and common bookshelf paths, and keep reading and writing paid recommendations as before.

Today the purchase update writes `status = product.status!!.code`, which treats the status as a nullable object that already carries the DB code. The product's status is now non-null and exposes a `value` instead. I map it through `ProductInfo.SaleStatus.fromValue(product.status.value).code`, the same conversion the common data source uses and the one the bookmark source now uses in place of its raw `.value`. That keeps all three writers storing the same code for a status. I drop the `!!` because the field is no longer nullable. I still need to check what `fromValue` does with an unknown value, a default or a throw, since that decides what gets persisted for new server statuses.

The paid recommendation getter and setter move to the renamed user-manager property, which matches the bookmark accessor's rename. Their behaviour stays the same: an empty stored string skips parsing and returns an empty list, a null parse also gives an empty list, and a null or empty serialization leaves the old JSON in place. Tests should check the stored status code for each known sale status, the JSON round trip of paid recommendations, and that an empty serialization does not overwrite stored data.